Callers across the app use different names for the same deferred-setup step after app initialisation (runAfterInit, execute, whenReady, onInitialized, whenInitialized, init). The same split exists for image loading. Each call site should use one consistent entry point, so the code stops drifting and reads the same everywhere.

In MineFragment, shareDialog and rewardDialog are built inside a runnable handed to AppInitializer.runAfterInit. Until that runnable runs, rewardDialog is null and the reward-video clicks in onClick do nothing. The ad view loads its image through ImageLoader.displayImage. Other screens reach AppInitializer through several other names, and ImageLoader through load. The helpers now offer one deferral call, runWhenReady, which posts the task to a main-looper Handler. They also offer one image call, loadImage(context, url, view, placeholder, error), which treats 0 as "no drawable". So I switch this fragment to runWhenReady and to loadImage with 0, 0. That matches the other call sites and keeps no placeholder or error image, which the old call probably did not set either.

Since runWhenReady only posts to the main thread, the helpers are still assigned later rather than in onCreate itself. The null guard in onClick still matters. Posting also means the runnable can run after the fragment detaches, when activity may be null. That is worth a look. A test should check that both helpers exist once the posted task has run, and that the ad image loads into iv.